In the talk panel, pressing fire (or down/right) while a page is still typing out skips past that page. The player never gets to read it in full. The usual behaviour is wanted: the first press finishes typing the current page and keeps it on screen, and the next press turns the page. Fire on the last page should still end the talk.

Today TalkPanel.turn calls box.nextPage() and then, unless isAllShown, immediately calls advancePage and bumps page. A press during typing therefore both completes and leaves the page in one go. Instead, I'll branch on box.isFinished(). If the page isn't finished, the press only calls nextPage, which probably shows the rest of the text, and returns without turning. Otherwise it advances as before. The empty-lines guard stays first. Putting this in turn means fire and the down/right arrows all share the behaviour. I'll update the class doc to say so.

Every press now may cost an extra step, so tests that press blindly must allow for that. In TalkTest, read() also has to wait for box.isFinished() on the last page, and its loop bound goes from 30 to 60. NewGameTest's fire loop goes from 10 to 20. TalkRulesTest needs a helper that runs update frames to type the page out before each turning press. A new assertion should pin down the core behaviour. Right after the talk opens, the box is not finished. One fire leaves the talk active and the box finished, with page still 0. After that, reading to the end and one more fire closes it.